When the database type is switched on the connection page, the user, password and other fields are refilled from the stored properties for that type. Connection params are the exception: they always revert to the type's default. Saved custom params get wiped silently, so stored params should be restored like the other fields.

In DatabaseTypeChangeListener, a change of DB type refills the page fields. The password is taken from dbProperties when that is non-null, else from defaultConnection, and the code above it probably works the same way. connectionParamsField is the odd one out: it is always set from defaultConnection.getConnectionParams(), and a comment says this is deliberate. So any params a user saved for that type are overwritten whenever the type is reselected. I can find no reason for this to differ from the other fields. I'll use the same dbProperties != null ternary and rewrite the comment to match.

The same pattern exists in DbTypeChangeListener and in the listener inside DbComponents, whose javadoc states the "always type defaults" rule. All three should change together. I'll leave the HSQL read-only handling alone. A test should cover both cases. With stored properties, selecting the type should fill in their params. Without stored properties, it should fall back to the defaults. Stored params that are null or empty probably just pass through, which still needs a check.